The garden snapshot dialog sets its analytics screen name with the raw parameter string "&cd". The other dialogs are moving to the library's named screen-name field. This one should do the same, so the naming stays readable, consistent and less prone to typos.

When the snapshot is taken, the dialog plays the shutter sound and fetches the default Tracker from GoogleAnalytics. It sets the screen name to "Garden Snapshot Dialog" by passing the literal key "&cd" to set, then sends an app view built by MapBuilder. Because that key is an opaque string, nothing catches a mistyped parameter. It also reads differently from FDShopItemDetailDialog, which already uses the named Fields.SCREEN_NAME. I'll switch this call to Fields.SCREEN_NAME and import Fields. That constant probably resolves to the same "&cd" value, so the recorded hit should not change. I'd confirm that against the library rather than assume it.

I'm doing the same in the rename and bring-it-back dialogs. Wrapping the tracker in a helper would also work, but that's more than this cleanup needs. The screen name must still be set before the app view is sent, so I'm keeping that order. A test would check that the tracker's screen-name field reads "Garden Snapshot Dialog" when the app view is sent.